The dispensary review compose screen still builds reviews with the old networking model, CreateDispensaryReviewDTO. The networking layer now expects the review-creation parameter model instead. Until the screen's commands and state use that model, the review validation and save code will not compile against it.

ValidateReviewCommand takes a CreateDispensaryReviewDTO as its review and checks it, setting validationResult and validationLoadState on ComposeDispensaryReviewState. That state holds a CreateDispensaryReviewDTO by default. The setDispensaryReview reducer, SaveReviewCommand and DispensaryReviewCommandFactory all pass the same type around. Since the networking model is now CreateDispensaryReviewParams, every one of these has to switch together, or the factory and state will no longer line up. SaveReviewCommand also has to call createReview with the argument named dispensarySlug where it used slug. I take that to mean the client signature changed along with the model.

I am renaming the type directly rather than adding an adapter or typealias from the old DTO. The store is the only consumer here, and a shim would just keep a stale name alive. In this file that is only the import and the constructor parameter. The validation logic probably works unchanged if the field names match, but I still need to check that. A test should build a CreateDispensaryReviewParams, run ValidateReviewCommand, and confirm the same validation results and load state transitions as before.